The back button in the pre-cancellation screen for daily investment builds its own arrow icon. It does this by drawing the path point by point and keeping the result in an unrelated static field. This duplicates an icon the standard Material icon set already provides. It is hard to read, and it couples the screen to a cache field with an unclear name that other code may also touch. The back arrow should come from the standard Material icons, and it should look and behave the same: white, described as "Back".

Today the back-arrow lambda, when the composer says it should execute, reads androidx.work.impl.model.f.a_3. If that field is null, it builds a "Filled.ArrowBack" vector with a 24 by 24 viewport and default size. It traces the arrow with a chain of relative and absolute path calls, closes the path, adds it with a solid black fill, builds the vector and writes it back into the field. Then it passes the vector to y6.b with content description "Back", tint Color.White and the flags 3120 and 4. The drawing is exactly the shape Material already ships as the filled ArrowBack icon, and the caching just repeats what that icon's own lazy accessor does.

So I replace the whole null-check-and-build block with Icons.Filled.ArrowBack and add the import for it. The y6.b call keeps the same arguments, so tint, description and flags do not change. The skip branch (skipToGroupEnd) is also untouched. I could keep the static field and fill it from the Material icon, but that keeps the odd shared state for no gain. Other code may still read or write androidx.work.impl.model.f.a_3, so I need to check those uses before treating the field as dead. The local emptyPath value is unused today and goes away with the block.

This fits a wider cleanup in sibling screens, such as the Info and Create icons, which get the same swap. The material-icons dependency therefore has to be available to this module; that probably needs a look in the build setup. A test should pin down that the icon renders with content description "Back". Ideally a screenshot comparison should show the arrow's geometry and white tint match what appeared before.